The notification permission checks in the word-search screen gate on the magic number `SDK_INT > 32`. Readers have to remember that 33 is Android 13, the release where the notification permission arrived. The checks should name that API level directly so the intent is obvious and harder to get wrong later.

Right now `onCreate` only calls `getNotificationPermission()` when `Build.VERSION.SDK_INT > 32` and `NotificationApiHelper.shouldShowPermissionRationale` returns false for `POST_NOTIFICATIONS`. Inside `getNotificationPermission`, the `ActivityCompat.requestPermissions` call sits behind the same `> 32` test, wrapped in a try/catch that swallows failures. The comment above the first check says the prompt exists only on API 33 and above. The code encodes that as "greater than 32", which works but reads indirectly, and a later edit could easily turn it into `> 33` or `>= 32`.

I'll replace both comparisons with `>= Build.VERSION_CODES.TIRAMISU`. That is exactly API 33 and up, so behavior doesn't change on any device. I'm using the SDK constant rather than a local named constant because it matches the platform docs and lint's own version checks. Both sites have to change together so they stay consistent. No test should see a difference. At most, a device or emulator check should confirm that API 32 still skips the prompt and API 33 still shows it.